The change-phone screen still leans on the old project layout and on library types with unclear one- or two-letter names. It refers to the user DAO and the API client by their former package locations, and it hard-codes the full server address for the change-phone request. It also crashes when the user confirms with a password but no password is held in memory. The screen should build against the reorganised packages and the standard Volley API. It should take its server address from the shared configuration, and it should reject a wrong or unknown stored password with the normal "密码不正确" message instead of crashing.

Right now ChangePhoneActivity imports UserInfoDao from dao.user and ApiClient from network.api. It keeps its request queue as com.a.a.r and builds it with com.a.a.a.n.a(this), and it starts a CaptchaTimer. The helpers it depends on are being moved: ApiClient now lives in net.api and builds its queue with Volley.newRequestQueue, and SimpleNetworkRequest now takes a com.android.volley.RequestQueue. So this activity has to move with them. It needs to import UserInfoDao from dao.impl, hold a real RequestQueue created through Volley.newRequestQueue, and use the renamed CaptchaCountDownTimer. I still need to check that NetworkRequest's constructor takes a RequestQueue in the same way SimpleNetworkRequest now does, or this call will not compile.

The password check calls MyApplication.password.equals(password). MyApplication.password is a static that ApiClient.login fills in, but there are probably paths where it is still null, such as a session restored without a fresh login. In that case the check throws a NullPointerException. Turning the comparison around to password.equals(MyApplication.password) fixes this. The local password comes from trim() on the EditText text, so it is never null, and a null stored value simply fails the match and shows "密码不正确". I prefer this to adding an explicit null branch because the user gets the same message either way.

postChange builds a literal URL. The other screens now build theirs from ApiUrls: WeChatLogin uses ApiUrls.WEIXIN_API_URL, and ApiClient and MessageFragment use ApiUrls helpers. Writing the URL as ApiUrls.BASE_URL plus "appa/wansan_zl.php" keeps one source for the host. That only works if BASE_URL ends with a slash, which I need to confirm. A test should check two things. A null MyApplication.password must give the mismatch toast and not crash. The composed change-phone URL must equal the endpoint the app used before.